DepartmentPageActivity still calls AndroidX through short, opaque names. Examples are androidx.core.app.k0 with a callback method b(), the static-block reads of androidx.appcompat.app.k.a_4 and androidx.appcompat.widget.j1.b(), and androidx.core.graphics.drawable.c/b with c(). These names do not match the public AndroidX API, so nobody can tell what the code does. It also breaks whenever the library changes. The activity should use the real public AndroidX classes and methods, with unchanged behaviour, like the other classes being cleaned up alongside it.

Today the activity holds a shared-element callback typed as androidx.core.app.k0 and overrides b(). When the binding is non-null, that override hides deptSubCategoryList and subCategoryCircleImage. From the comment and the body, this is the "shared element transition ended" hook, so I map it to SharedElementCallback.onSharedElementEnd with its three List parameters. I keep the null check on binding, because onDestroy clears it.

The static block reads a field off androidx.appcompat.app.k and calls j1.b(). Its comment only says it touches AppCompat static state. Several of the other classes in this cleanup replace the same pair with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and I do the same here so the activity matches them. Keeping the dummy field read would just preserve an unreadable reference, so I drop it. The placeholder drawable is built with new drawable.b(res, bitmap) and then c() is called on it. The comment says it is meant to show in the subcategory circle, so the public form is RoundedBitmapDrawableFactory.create plus setCircular(true). I use the factory rather than a constructor because it is the supported entry point.

Other files still need a look for the same names. A quick check should confirm three things: the subcategory views are gone after the return transition, no crash happens if the transition ends after onDestroy, and the placeholder renders circular until the URL image loads.